The Wi-Fi home screen's view binding uses generic field names (settingsIcon, connectContainer, subtitleText, disconnectedLayout and others) that don't describe what each view does. Several same-typed neighbours are easy to confuse, so tests and fragment code are hard to read and easy to get wrong. The fields should be renamed to say what each view actually is, and every use updated to match.

The binding base class takes 18 views by position, and its own comment warns that neighbours of the same type, such as connectedLayout and disconnectedLayout, or titleText, subtitleText and emptyText, can be swapped without a compile error. The names don't match behaviour. In WifiSwitchTest, tapping settingsIcon actually toggles Wi-Fi, connectContainer is the layout that appears once Wi-Fi is disabled, and subtitleText is the text that turns Wi-Fi back on. In the fragment, disconnectedLayout is really the layout shown without location permission. I'm renaming by role: wifiSwitchIcon, wifiDisabledLayout, openWifiText, noLocationLayout, freeWifiList and passwordWifiList. The two adapters become freeWifiAdapter and passwordWifiAdapter.

This is a pure rename with no behaviour change, so I keep the constructor's argument order as it is. I only rename the parameters so the positional mapping still lines up. Reordering them would risk exactly the silent swap the comment describes. Every reference has to move with it: the fragment, StartTest, WifiEventsTest and this test, plus probably the layout XML ids and the generated subclass, which I still need to check. The existing tests already pin the behaviour down: toggling, the disabled layout becoming visible, the 10s toast, and the settings dialog when Wi-Fi can't be modified.